The render-loop tests have a separate test that repeats the same key sequence as an existing undo/redo/restart test, only to check that undoing the sole move does not count as a step. Fold that check into the existing test so the suite has no duplicate setup.

There is a test, undoOfTheOnlyMoveIsNotCountedAsAStep, that starts a new single-player game, presses up, waits for the player at (2,1), presses backspace, waits for (2,2), and then asserts that hudStepsMove is 1. The test just before it does that same opening: up, wait at (2,1), backspace, wait at (2,2). It then presses enter and restarts. So the separate test only adds one assertion on top of a path another test already walks. That costs an extra game launch and a second copy of the setup to maintain.

I will add the assertEquals(1, field.hudStepsMove()) check right after the wait at (2,2) in the longer test, before enter is pressed, and delete the separate method. The placement matters. Checking later, after enter, would measure the wrong state, since redo changes the count. The restart assertion that expects 0 steps stays the same. Nothing outside this test class needs to change.